The ImageItemBinding class in app.databinding does not build against this app: its bare R reference has no import for the app's resource class, and the image_item id it inflates is probably not a layout the app defines. It should inflate the app's activity_splash layout so binding inflation works.

Right now the four-argument inflate hands R.layout.image_item to ViewDataBinding.inflateInternal, typed as ImageItemBinding. The file's package is app.databinding, so a bare R probably does not resolve to the app's generated resources in id.evdabex.aca. I'll import id.evdabex.aca.R explicitly rather than fully qualify the reference, which matches how the sibling binding classes are being repointed. I'll also switch the id to R.layout.activity_splash, the layout this binding is meant to inflate in this app.

The generic call only holds at runtime if activity_splash's data-binding root really maps to ImageItemBinding. Otherwise the return in this method fails with a ClassCastException. That mapping still needs a look in the generated binding mapper. The parallel ImageItemBinding in app.ui.binding is being pointed at item_auto_slider, so the two classes must not be confused. A test should inflate through this method with both attachToRoot values and assert that the result is an ImageItemBinding whose root comes from activity_splash.